Several local variables in the plugin's main activity have names that mislead readers. In onCreate, the package name is held in a variable called game, and the dictionary file path in one called json_path, although the file is dictionary.txt and not JSON. In the digit-splitting translation path, the array of text segments is called num, which suggests it holds numbers when it holds exactly the non-digit parts. A temporary is also assigned and then returned at once. Please tidy these names so the code reads as what it does, with no change in behaviour.

In onCreate, getPackageName() goes into a variable named game. It is then checked with endsWith("mi") to decide whether addBtn() runs. The path built from getFilesDir() plus "/dictionary.txt" is called json_path and passed to reader() to fill dic_data. Neither name fits. The value is simply a package name, and the file is a plain dictionary text file. I rename them to packageName and dictionary_path. Each has one or two uses next to its declaration, so the rename stays local. getFromAssets("dictionary.txt", translated) and the IOException handling stay as they are.

In the translation path, noSpacial is split on "[0-9]{1,}". The pieces are the text between digit runs, and the comment already calls them segments ("lap 3 of 5" gives "lap " and " of "). Naming the array num makes every later line read as if it works on numbers, such as translated.containsKey(num[index]) and waite_translate.put(num[index],"1"). Renaming it to segments matches the comment. I change every use inside the loop: the trim-and-clean assignment, the containsKey check, the replace call, the remove_special call in the else branch, and the put into waite_translate. If I miss one, the code would not compile, so the rename is easy to check.

Separately, in the branch where translated.containsKey(key) holds, the code stores word.replace(key, translated.get(key)) in result and returns it on the next line. Returning the expression directly does the same thing and removes a name that adds nothing.

I leave other oddly spelled names alone, such as noSpacial, waite_translate, isNumberic and iscontainEnglish. Renaming them would spread the change further, and some are probably used elsewhere in the class. Nothing outside this class should depend on these locals, because they are method-scoped. No behaviour changes, so a test should pin down the existing outputs. With lap mapped to T, "lap 3" should still become "T 3". Digit-only text should still produce no segments. An untranslated English segment should still be queued into waite_translate. Package names ending in "mi" should still skip addBtn().